The loyalty history interaction still returns its result in the OrderFlowController wrapper, while the loyalty, voucher and purchase-history interactions are moving to RxJava observables. Loyalty history should hand back an observable too, so every platform interaction keeps one return type and composes the same way.

Right now `interact` in `GetLoyaltyHistoryInteraction` returns an `OrderFlowController<LoyaltyHistoryResponse>`. It just passes through whatever `platform.getLoyaltyHistory` gives back. The sibling interactions (wallet, summary, certificate, points, opt-in, missing points, purchase history, voucher inquiry) are all switching to `rx.Observable`. So the abstract `interact` contract on `AuthenticatedPlatformInteraction`, and probably `SnaplogicPlatform`'s methods, now deal in observables. If this one class kept the old wrapper, its override would no longer match. That rules out keeping the wrapper here or wrapping the result by hand.

The fix is to change the import and the return type only. The body stays a straight delegation. There is no cached short-circuit here, so nothing like `Observable.just` is needed. The argument order (guest, days, start, country, load-more) must stay exactly as it is. A test should check that the observable emits the platform's response and that `mIsLoadMore` and the paging values reach `getLoyaltyHistory` in that order.